The activity-result handlers for the certified-file screen, and similar handlers elsewhere, get the Context they pass to ImageLoader.loadBitmap from a fragment method called p(). That name says nothing about what it returns, which makes these callbacks hard to read and review. We want these call sites to use the standard, self-describing fragment accessor for a required Context. Image loading for the front and back photos, from both the camera and the picker, should keep working exactly as it does now.

In this handler, CertifiedResultHandler checks certifiedFileFragment.frontSelected and loads a bitmap through ImageLoader.loadBitmap. On the camera path it loads from photoUri and assigns it to frontBitmap or backBitmap, sets it on frontPhoto or backPhoto, and makes that view visible. On the picker path it loads from the result's data URI and assigns it to frontBitmap or backBitmap. Every one of these calls passes certifiedFileFragment.p() as the Context. The name is unclear, and a reader has to look up what p() does before they can trust the call. I want requireContext() instead, because it states the contract: the fragment must be attached, and it returns a non-null Context.

I am changing only the Context argument, so the branching on frontSelected, the pendingSlot reset, and the IOException handling stay as they are. There is one edge case. If a result arrives after the fragment has detached, requireContext() throws IllegalStateException, and the IOException catch does not handle that. I should check how p() behaves in that case, so the change does not quietly alter behaviour.

The same swap belongs in the other result handlers: Passbook, OtherFile, CertifiedFileResultCallback and the DelegatingHandler image paths. A related accessor, n(), becomes getActivity() where an Intent is started. I have to be careful not to rename mechanically, though. The updateRange doc in DelegatingHandler mentions p() on RecyclerView holders, which is probably a different method, and that wording needs a look. For tests, I want front and back loads on both the camera and picker paths to still go through loadBitmap with the right URI, and the right view to become visible.